Across the building code, the accessor that gives a building's type is called "position". Call sites like switch (unit.getPosition()) with cases RESEARCH and BARRACKS, or BuildingStats.getExtraCost(unit.getPosition(), level), read as if they dealt with map coordinates when they actually deal with the building's kind. This misleads anyone reading or changing timing, upgrade, rule or UI logic. The accessor's name should say that it returns the building type, everywhere it is used, with no change in behaviour.

In this timing class, several decisions depend on what kind of building a unit is. Whether a finished timer calls BuildingUpgrades.completeUpgrade depends on BuildingStats.isWaterOrWall. Whether an unfinished building is left alone depends on getExtraCost being above zero. The switch picks the RESEARCH or BARRACKS branch. Even the label passed to QueueActions.createResourceOption is the type's name(). All of these get the type through getPosition(), which returns a BuildingType. The name hides this, and it invites mix-ups with real placement data.

I'm renaming the accessor to getBuildingType() and updating every caller, not adding a local alias in each method or a comment. A local variable would fix only this file. The same misleading call appears in BuildingRules, BuildingUpgrades and BuildingUpgradeTable, and on both ArmyUnit and Building2. So the accessor itself has to carry the right name. I probably won't keep getPosition() as a deprecated alias. If it stayed, new code could keep using it, and the compiler would no longer catch any call site I missed. I still need to look at the classes that declare the method, and at anything that reaches it by name, such as serialization or reflection, before removing it.

This is a pure rename, so nothing should change at runtime. The switch still dispatches on the same enum values. The argument checks, including the BuildingType.RESEARCH comparisons, compare the same values. The offer label is still the enum's name(), so any client or log that matches on it sees the same text. A clean build across the project is the main check. A test should confirm that finish-time and finish-now offers for a wall, a research building and a barracks come out exactly as they did before.